The comment pop-up window has two problems. First, a reply with only an attached video is refused as empty once the video panel is hidden, for example after the user taps back into the text field. Second, @mentions restored from a cached draft are lost from the cache when the window is reopened and then dismissed again. Both should work, so drafts and video-only replies survive normal use.

Right now onSend refuses to post when the text is empty, there are no pictures, and videoLayoutV is not VISIBLE. So a finished video upload counts only while its panel is shown. Touching contentV probably hides that panel, and then a video-only reply gets the "请输入回复内容" toast. The real signal is whether a video is attached, which mediatype already tracks. I'll check mediatype against MediaType.video and drop the visibility check. For mentions, onCreate restores atUsers from CacheUtils.commentAtUsers, but array, which is probably what gets cached on dismiss, starts empty. A reopen followed by a dismiss then writes back an empty list. I'll also parse the cached string into array so both hold the restored mentions. CommentPostWindow has the same two problems and gets the same fix.

For tests, the video case should attach and upload a video, send an ACTION_DOWN touch to contentV, then click send and check that the video URL is set. The draft case should dismiss, reopen, dismiss again, and check that the cached @users JSON is unchanged.